The task-result handler in FacebookActivity switches on bare numbers 1, 2 and 3 for task commands. A reader can't tell which is like, unlike or comment without looking up the task class. The switch should name the commands it handles, as the other activities are being made to do, so that the like/unlike and comment branches read clearly and stay tied to the task's own definitions.

The broadcast handler first checks that task.post_id matches stream.id, then switches on t.command. Cases 1 and 2 fall through together. They re-enable the like button, adopt task.likes when it is non-null, and call set_user_likes. Case 3 re-enables the send button and updates the comment list under comments_lock. The numbers only mean something if you already know how FacebookPostTask encodes its commands. If that encoding changes, this switch silently goes wrong.

I'll refer to the commands through FacebookPostTask.LIKE, UNLIKE and COMMENT, matching what BuzzActivity does with BuzzTask. A local enum or local constants would only duplicate the mapping, so I'm not doing that. FacebookPostTask probably needs to declare these as compile-time constants with values 1, 2 and 3, and I still need to confirm that, because switch labels require constants. If the values and the shared fall-through stay the same, behaviour does not change. A test should send a broadcast for each command and check that the right button is re-enabled. It should also check that a broadcast for a different post_id is ignored.